The Robolectric screen tests carry a lot of repeated boilerplate. Every check of a request's payload casts the result of `sent(code)` to `JSONObject` by hand. Each list-screen test class defines its own private helper to read a row's follow-button label. Popup lookups assume the popup helper hands back a view directly. The fixture also opens screens through a differently named opener than other suites use.

I want these tests to read uniformly and lean on the shared test base, so that assertions state their intent without casts or copied helpers. The behaviour they check stays the same.

Right now the detail-screen test checks each request by calling `sent("420109")` and similar, casting the result to `JSONObject`, then reading a field. Because `sent` is untyped, that cast shows up in nearly every assertion. The same pattern repeats in the follows and fans tests and in the invest-video test. The noise is the cast, not the checks.

I plan to have the shared base offer a typed accessor that returns the last request parameters for a code already as a `JSONObject`, and to switch every payload assertion in this file to it. I keep `sent` itself. The invest-video test still does `assertNull(sent("410133"))` to prove nothing went out after cancelling, and that "was anything sent" question suits the raw form. A typed accessor over a missing request would probably yield null and then fail with a NullPointerException on `getString`. That is acceptable, since those assertions expect a request to exist. `sentAll("420111").size()` also stays as it is.

Popups are the second point. The tests currently call `popup().findViewById(...)`. In the updated tests the same lookups go through `popup().getContentView()`. That implies the helper probably now returns the popup window itself rather than its content view, which would let other tests inspect the window. I still need to confirm that in the base class. I prefer that to keeping a view-returning helper next to a window-returning one, because two helpers would invite confusion over which one to use. The cost is a slightly longer expression at every popup interaction: the ding/huifu popup on comment rows, the report and share items behind the right menu, and the SMS share entry. In the invest-video test the same applies to the invest amount popup.

The fixture's `openWith(PostsDetailFragment.class, "pid", "p1")` becomes `open(...)` with the same arguments. I expect `open` in the base to take a fragment class plus key/value extras. If it does not yet accept that shape, I have to add or adjust it there; the test should not keep its own variant. Alongside this, the follows and fans tests drop their identical private `button(ListView, int)` helpers, which read the `guanzhu_bt` text. Those tests still call `button(...)`, so the helper probably has to live in the list-screen base. Once it does, their `TextView` and, where unused, `JSONObject` imports go away. Any other suite that uses `openWith`, the old `popup()` return type, or a cast around `sent` has to be brought along as well, or the build breaks. I need to search the test sources for those.

The edge cases are mostly about not changing what is asserted. The `supercid` check after replying to the second comment must still read the most recent "420110" request, not the first one, so the typed accessor has to return the latest payload, as `sent` presumably does now. The pagination check on `pageId` after `loadMore` depends on the same thing. In the report flow, the popup is opened once and clicked twice, with sign-in in between. That still has to resolve against the currently showing popup.

What the tests should pin down is unchanged:
- the post and comment requests carry `pid` "p1" and `pageNumber` "20", and paging sends `pageId` "2" and grows the list to four rows;
- the ding request carries `pcid` "c1" with the success toast;
- replying carries `supercid` "c2";
- follow and unfollow send `userid` "u9" and flip the label;
- sharing fetches the short link for "p1" and builds the SMS body.

If every one of these passes with the new helpers, the refactor preserved behaviour.